The music resource model carries flags whose names do not match what they mean. `local` marks audio that is already on the device. `downloaded` actually means "a download has been started and is in progress". Readers of the extract-music list, and any code that sets these flags, can easily take one state for the other. I want a single, clear vocabulary: "downloaded" should mean the audio file is available on the device, and a download that is in progress should be tracked under its own name. The list's buttons, preview, favourites and cancel behaviour must stay the same.

Today `ExtractMusicAdapter` reads three booleans on `MusicResource`: `local`, `downloaded` and `ready`. `local` decides whether a row is treated as on-device audio. Such a row shows the add and favourite buttons, hides the download button, previews from `path`, and toggles pause and resume on tap. `downloaded` is set to true in `startDownload` before the URL request and again just before `buildMusicRequest`. The cancel callback resets it to false. `fetchMusicUrl` checks it to decide whether to emit null. The tap handlers use it to choose between previewing the URL and starting a download. So in practice `downloaded` means "in progress", and `local` holds the meaning the word "downloaded" suggests.

The fix is a rename of meaning, not of behaviour. I am dropping `local` from `MusicResource`. Everywhere the adapter asked about `local` it now asks about `downloaded`, and everywhere it used `downloaded` as the in-flight marker it now uses `downloading`. I chose this over keeping `local` and only renaming the in-flight flag. Two fields that both suggest "the file is here" would keep the ambiguity alive. It is also cleaner than folding everything into `status`, because the adapter's branches are all plain boolean tests.

The order of the branches in the view binding has to stay the same. The on-device check comes first, then the in-progress check, then the `ready` branch. With the new names that reads as downloaded first, then downloading. Several flows depend on the in-progress flag exactly as before. The flag must still be raised before the network request, so that a cancel during the request makes `fetchMusicUrl` emit null. `onCancel` must still clear it on `currentMusic` before calling `cancel()`. The download button must still redraw the progress ring, not restart, when a download is already running. The favourite path keeps its rule: the JSON extra is built for anything not on the device, and for any audio in the "extract" scene.

Much of the work is outside this adapter. Whatever code used to set `local = true` now has to set `downloaded = true`, probably where on-device or extracted audio is loaded into the list. Any code elsewhere that reads or writes the old in-flight meaning of `downloaded` has to switch to `downloading`. This is probably the observer side of `MusicResource`, which reacts to `TaskState`, and it still needs a look. I also need to check whether a download that completes ends up marking the resource as downloaded. If it does, a finished download starts to take the on-device branches, including favouriting without the JSON extra outside the "extract" scene. That would be a behaviour change, so I want to confirm it before relying on it. Nothing in the adapter sets `downloaded` true on completion.

Two comments in the adapter still use the old words. One says "Local wins over downloaded, downloaded over ready". The other, in `fetchMusicUrl`, speaks of the "downloaded flag" being reset during the request. They now describe the code in outdated terms and are worth rewording so the vocabulary stays consistent.

A test should pin down the visible states. A resource marked downloaded shows add and favourite and hides download. A resource that is downloading hides add and favourite and shows progress. A cancel during the URL request clears the in-progress flag, so the fetch yields null. Tapping download on a downloading row does not start a second download. For favourites, the JSON extra should be present for online items and for the "extract" scene, and absent for downloaded items in other scenes.